In the program download list, a checked row still shows the download status label, or a stale one, because the checked branch never sets the label. When a row is checked, the status label should be hidden so the row shows only the selected icon.

Right now the adapter's convert logic sets the title and size, then branches on item.isCheck(). For a checked item it only sets the icon background to icon_select2 and leaves tv_download alone. The unchecked branch does set the label's visibility: status 4 hides it with icon_select1, and every other status shows it with icon_select3. Because the adapter recycles views, a checked row keeps whatever visibility and text the view last had. That is often a visible label from an unchecked status, so checked rows look inconsistent.

The fix is to hide tv_download with View.GONE in the checked branch. That makes the checked state set the label explicitly, the way the unchecked branch already does. I am not touching the label's text there, since a hidden label's text doesn't matter and the unchecked branch presumably sets it again when needed. A test should check that a checked item of any status renders with the label gone. It should also check that unchecking a recycled row brings the label back for statuses other than 4.